SpecialActivity calls several RecyclerView and layout-manager methods by unclear short names: `r`, `C2` and `c0`. It also calls `DividerFactory.createDivider`. These calls do not read as the intended operations, and they no longer match the names used elsewhere in the project. The screen should set up its list and compute scroll offsets through the real, readable API, so it stays consistent with the other list screens and stays maintainable.

The list setup in SpecialActivity does several things. It gets a divider from `DividerFactory.createDivider(this)` and attaches it with `recyclerView.r(...)`. It passes the three footer strings (loading, end and network error) through `recyclerView.C2(...)`. The offset helper sums the row heights of positions 0 up to `realPosition` through `getLayoutManager().c0(i)`. From context, these calls are `addItemDecoration`, `setFooterViewHint` and `findViewByPosition`, but the names hide that. The other topic fragments and TopicView are moving to the same readable calls, and TopicBWithoutChannelFragment's factory call is now `DividerFactory.listDivider`. So this file should match: `listDivider`, `addItemDecoration`, `setFooterViewHint` and `findViewByPosition`. The arguments and the order of calls stay the same.

The behaviour should not change. I still need to check that `listDivider` gives the same decoration that `createDivider` gave. The offset loop keeps its existing edge case: `findViewByPosition` returns null for rows that are not laid out. This change leaves that as it is. A test should confirm three things: one divider decoration is attached, the three footer hint strings reach the list, and the offset equals the sum of the visible rows' heights in the documented example (flat index 7 sums rows 0 to 6).